The base main activity no longer builds against the reorganized libraries. The splash and network listener has moved and its callbacks are now named differently. The reward loader, the WeChat login manager and several model and activity classes now live under new packages or expose renamed methods.

The main screen should behave exactly as before: the home page is shown once, whichever splash event arrives first. Subclasses also need two things from the base class. The first is a way to react when the main page is first displayed, told which tab is current. The second is overridable defaults for the main-page and ads-disabled checks, which the splash subclass already calls.

Today BaseMainActivity implements the splash listener from the old listener package. It overrides onStateChanged(int) and onEvent(eventId, logicId, showId). The two work together through pendingLoad. The event callback sets pendingLoad to true and, when CallbackRegistry reports "splash" as the current source, records the member flag. The state callback calls showHomePage only if pendingLoad is still false, so the page appears once whichever path fires first. The activity also calls initWithKey on the reward loader and setLoginListener on WeChatLoginManager, and it imports ApiResponse, RewardResultActivity and CallbackRegistry from packages that have since moved.

The listener interface now lives in callback.NetworkUtil and declares onNotify(code, requestId, planPreId) and onResult(int). SplashActivity already registers an anonymous listener in that form with SplashManager, and the interface's documentation says listeners are dropped after onResult. So the fix for the callbacks is a rename of the two overrides. I keep their bodies and the pendingLoad guard exactly as they are, because the ordering contract has not changed: onNotify reports the ad show, and onResult fires once when the splash ends. I also update the comments and the subclass-hooks Javadoc that mention the old method names, so they do not mislead. CallbackRegistry now comes from the callback package too. The reward loader is the RiskService, which offers bindDevice(context, appKey) with the same arguments initWithKey took, so I switch to that call inside the existing shouldInitStatistics guard.

WeChatLoginManager now exposes addCallback in place of setLoginListener. Adding a callback is not the same as replacing one. If the content-setup method that registers MainLoginListener ever ran twice for one activity, listeners could pile up. It probably runs once per activity, but I still need to check whether the manager drops callbacks or whether something unregisters them on destroy. That check comes after this change.

For the new subclass needs, MainSplashActivity already calls isAdDisabled() in initThirdPartySdk, so the base class must declare it. I add it with a default of false, which keeps today's behaviour: ads still start whenever the user is logged in. I also add isMainPage() with a default of false, next to the other boolean hooks such as shouldRefreshOnResume. I prefer plain overridable defaults to abstract methods, so existing subclasses do not all have to implement them.

For the first-display hook, the natural place is the end of the routine that sets firstShown, clears the "app_first_show" preference and sends the app_init_w statistic. I add an empty public method there that takes pager.getCurPageIndex(), so subclasses learn which tab is showing. That relies on pager being set by the time this runs. The content setup creates it and adds it to contentContainer, and I believe that happens before the page is shown. I should still confirm there is no path where the show routine runs first, because that would now throw where it did not before.

Tests should fix these points. onNotify followed by onResult shows the home page once, and onResult alone shows it. In the splash source, setMemberFlag still gets logicId and showId. The first-display hook fires once and receives the pager's current index. With the default isAdDisabled, a logged-in user still gets the third-party SDK initialized. The remaining import moves only need the project to compile.